On the one-draw main page, leaving the Video feed tab for a tab two or more away and then coming back rebuilds the tab. The feed jumps back from the video the user was watching and reports that video's play again. Coming back should show the same video in the same place, with no second play reported.

Today `DetailFragments` takes the list the activity's `DetailListViewModel` already holds and does not start it again. But when `heldList` is non-null and `pagedList()` is null, it still observes `itemList()`. That item list is the entry placeholder, so `onItemListChanged` hands the fragment the placeholder instead of letting it page through the held list. A tab rebuilt after the pager dropped it loses its place this way. I am making the `itemList()` observer depend only on `heldList == null`, so the item list is taken only when this fragment starts the list itself. A held list, paged or not, is left as it stands. I still need to check that a held list with no paged list gets its pages from another path.

The root of the rebuild is in `MainTabFragment`: its pager keeps only two pages on each side alive. I am raising the offscreen limit to `Math.max(2, data.size())` both when the adapter is made and when `setList` refreshes the tabs, so no tab is destroyed. With tabs kept alive, the `setUserVisibleHint` path in `DetailVideoFragment` that pulls the pager's current item for a placeholder page probably becomes redundant and could re-deliver an item, so I am dropping it. The test should use two videos and four tabs. It moves to the second video, switches two tabs away and back, then asserts the same video is shown and the play count has not grown.